In the available-house screens, choosing a first-booking status (首定状态) in the filter does nothing in map mode. The map of available houses, with its area and community bubbles and its paged house lists, ignores the choice and keeps showing every house. The plain list and the non-available views have the same gap. The selected first-booking status should go out with every house query the map screen makes, the same way house status already does. The map should then show the same filtered set as the list. An empty or missing selection should keep today's behaviour.

Today HouseMapAvailableFragment builds its request bodies in several places: the top-level map query, the area query, the community query, and the two paged house-list loaders. Each one puts houseStatus, houseJJRUserId, houseDepartmentId and the region ids into a JSONObject. None of them carries a first-booking status. The parent HouseStateShowAvailableFragment reads shoudingStatus from its filter. In the map branch it then calls setShoudingStatus on houseStateAvailableFragment after getData has already started, not on the map fragment. The list branch makes the same call on that same object. So the value never reaches the fragments that send the requests. That is the cause.

The smallest fix that matches the code is to treat shoudingStatus exactly like houseStatus. I'll add a private field that defaults to "" and a setter that ignores null. The null check matches how setHouseStatus is guarded in HouseListFragment, so a null from the parent can't overwrite the default. Then every place that puts houseStatus also puts shoudingStatus. I could instead put it in only the top-level map call, but the area, community and paged lists would then disagree with the bubbles. That is worse than no filter at all. Sending "" when nothing is chosen should probably keep the server's current behaviour. The backend endpoints, including the ZZ_HOUSE_GETAREA_KZ and ZZ_HOUSE_COMMUNTIY_KZ variants, still need a look to confirm they accept the key.

The same gap exists in sibling fragments, so those change too. HouseMapFragment, HouseListFragment and HouseListAailableFragment each get the field, the setter and the extra key in their request bodies. In both parent fragments the stray setShoudingStatus calls on the state fragment become calls on the list or map fragment. In map mode the call must come before getData(), and in list mode before toRefresh(). Otherwise the first request after a filter change would still go out with the old value.

A test should check that after setShoudingStatus("x") and getData(), every request body HouseMapAvailableFragment builds carries shoudingStatus "x": map, area, community and both paged lists. It should check that setShoudingStatus(null) leaves the previous value in place. It should also check that a new fragment sends "", and that the parent passes the filter value to the map fragment before the fetch.